In the medium-level doctrinal commitments quiz, some questions have no answer choice that matches the expected correct answer. Players cannot answer them correctly, even when they pick the right one. Each question should offer its correct answer exactly as the quiz checks it.

Each TriviaQuestion in PDMedioQuizHelper takes the question text, four options and then the correct answer. The quiz probably marks a choice right only when the chosen string equals the answer exactly. Two entries break this. In the "Nuevo nacimiento" question, the first option reads "I Pedro y Juan", but the answer (the argument after the four options) is probably "I Pedro y I Juan". In a later question whose answer is "Mateo y Lucas", the options are only "Lucas", "I Juan", "II Pedro" and "Mateo", so none of them can match.

I'm fixing the option text and leaving the answers alone, because the answers are the correct citations. For the second question, I'm replacing "Mateo" with "Mateo y Lucas" and keeping the other three options as distractors. Since this is a SQLiteOpenHelper, I still need to check whether rows already seeded on existing installs get refreshed, or whether the database version has to be bumped. A useful test would assert that, for every question, the answer string appears exactly among its four options. That would catch any similar mismatch in the other quiz helpers.